The main window's tool bar and menu factory is written against base types and methods whose single-letter names (i, n, v, h, a(), b(), c()) are unclear, which makes it hard to read or change. The surrounding toolkit now exposes named equivalents for the menu bar builder, the main panel, the tool bar and its toggle buttons, and the other windows already use them. This factory should move to that named API too, so it compiles against it and is maintainable, while the main window keeps the same menu, tool bar order and spacing.

Today AppToolBarFactory extends a base class named i and overrides three hooks: a() returns a FileMenu typed as n, b() builds the JToolBar, and g() returns a MainView typed as v. The tool bar is a com.jgoodies.f.b.i given two decoded strings and two client properties. It calls a(2), then a(w().e()), adds w().c(), then places actions looked up through com.jgoodies.g.b.c.b separated by calls to b(), one a() and finally c(). Four of those actions are cast to com.jgoodies.g.n and wrapped in h. None of these names says what it does, and the same toolkit types elsewhere (StatusPanels, HelpFrame, the popup factories) are moving to ActionToolBar, DecisionToggleButton, ActionMenu and DecisionMenuItem.

The plan is to extend MainPanel and override the named hooks: createModel returns a MenuBarBuilder (still a FileMenu), createToolBar returns the bar, and createTreeModel returns a ChartTabbedPane. MainApp is switching to AbstractAppFrame and builds this factory from createMenuPanel. For createTreeModel the returned presentation becomes ReportPresentation instead of MainView, so I need to check that it supplies everything the main window expects from that hook. I'm renaming in place instead of writing a fresh factory because the decoded strings, the client property values from com.jgoodies.plaf.a, and the action lookup order must stay identical.

The risky part is mapping the overloaded letters correctly. a(2) is addGap(2), while a(w().e()) configures the bar from the frame model, so it becomes configure(getFrameModel().createToolBar()), and w().c() becomes getFrameModel().getRedoAction(). The no-argument a(), b() and c() map to addSmallGap, addLargeGap and addGlue. A mix-up would still compile but would shift the spacing or push the trailing action away from the right edge, so each call has to keep its position and kind. The h wrappers become DecisionToggleButton, and their argument cast changes from com.jgoodies.g.n to CommandAction. If a lookup returns something that is not a CommandAction, it fails at the same point the old cast did.

Since none of the overrides carries @Override, a name that doesn't exactly match the new base class would quietly leave the base default in charge. The method names and return types have to match MainPanel exactly. I should look at MainPanel's declarations before relying on them, and adding the annotation would make the compiler catch a mismatch. The leftover references that stay unclear (com.jgoodies.g.b.c.b and com.jgoodies.plaf.a.b) are left as they are for now.

A test should build the main window through MainApp and check that the menu comes from FileMenu and the tool bar is the one this factory creates. It should then pin the tool bar's component sequence: leading gap of 2, the configured entries, the redo action, the separated actions with one small gap among large ones, two pairs of toggle buttons, glue, the final action and the trailing gap of 2. It should also confirm the tree hook's result is a ReportPresentation.